The note editor's back and delete buttons are wired to listener classes named BackClickListener2 and DeleteClickListener2. The "2" suffix says nothing about their purpose or which screen they belong to. Give them descriptive names tied to the note editor, so the code reads clearly and is easier to maintain.

In NoteEditorFragment, the note_back button first gets a listener from BackClickListener2.create(this). That listener forwards clicks to onBackClicked, which closes the editor without saving. When an existing note is loaded, the same button is rewired with DeleteClickListener2.create(this), which forwards to onDeleteClicked. Both classes are small package-private wrappers that hold the fragment. The trailing "2" is unclear and suggests a duplicate, so I'm renaming them NoteBackClickListener and NoteDeleteClickListener and moving their files to match.

Behaviour stays exactly the same. Each class keeps its private constructor, its static create(NoteEditorFragment) factory returning View.OnClickListener, and its forwarding. The only edits in the fragment are the two create calls. I still need to search the project for any other references to the old names, such as other callers, proguard rules or tests, and update them. A test should check that note_back closes without saving for a new note and triggers delete for an existing one.